The binding classes call `CommonBindingAdapter` and `ViewBindingAdapter2` under inconsistent, outdated helper names. Examples are `setImageUrl`, `bindText`, `setTint`, `setBackgroundStyle`, `setViewAttributes` and `setShapeAttr`. Every binding should call the current adapter names, so the generated bindings agree with the adapters and stay consistent.

In this rank-1 garden view binding, the block guarded by `(dirtyFlags & 0x102) != 0` loads the avatar through `CommonBindingAdapter.setImageUrl(this.ivAvatar, rollRecHeadImg)`. In the same block the gender icon and visibility calls go through other helpers. Elsewhere, image loading with extra options already goes through `CommonBindingAdapter.loadImage`. The two-argument `setImageUrl` name probably exists only as an older alias. I want every avatar load across the bindings to use the single `loadImage` name.

So I replace that one call with `loadImage(this.ivAvatar, rollRecHeadImg)` and leave the dirty-flag condition and the neighbouring calls untouched. I still need to check that a two-argument `loadImage` overload exists and behaves like the old call, including for a null URL. The same rename applies in the rank-2/3 views, the rank list, the at-user menu and the emotion level-up dialog. Those sibling files and the room open-group fragment also need their text, tint and shape-background calls moved to `setText`, `setImageTint` and `setShapeBackground`. A test should bind a roll record with a head image and confirm the avatar still loads when only those flags are dirty.